In the FirebaseRemoteConfig wrapper's fetch method, the local variables have meaningless numbered names (firebaseRemoteConfig2, onSuccessTask2). The second one is also misleading: it holds the raw fetch task, and its completion listener runs whether the fetch succeeds or fails. Please give these locals descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now fetch initializes FirebaseApp and takes the default-namespace instance into firebaseRemoteConfig2. It then builds a HashMap of defaults and passes it to setDefaultsAsync. Next it calls fetch(60L), casts the result to Task<Any?>, and stores it in onSuccessTask2. Last, it attaches a RemoteConfigCompleteListener, which receives the config instance, the callback and 0. The trailing "2" carries no meaning that I can tell. "onSuccessTask" is simply wrong, because the listener is attached with addOnCompleteListener and so fires on failure too. I'll rename the two locals to remoteConfig and fetchTask.

This is a local rename only. The call order, the 60-second argument, the unchecked cast with its suppression, and the listener's constructor arguments all stay the same. The fully qualified com.google.firebase.remoteconfig name stays, because this class is also called FirebaseRemoteConfig and a short name would resolve to the wrong type. Before editing I'll check the defaults-building block in the middle of the method for any other use of the old names. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and any existing tests around fetch still pass.